Every place that looks up a StringCallback through ViewFinder (findParent, findCallback, find) has to follow the call with an explicit "as StringCallback?" cast. The class is already passed in, so the cast repeats information the caller has given. It adds noise to long when-branches in the click and back-press handlers and in several fragments. Now that the lookup hands back the type that was asked for, these casts should go. Behaviour must stay the same: when no callback is found, nothing is notified, and a callback that is found still receives null.

In this ClickHandler, many branches of onThrottledClick do the same thing. Kinds 1, 9, 12, 13, 19 through 23, 26, 27 and 30 each call ViewFinder.findParent with StringCallback::class.java and the target cast to a concrete fragment type. The result is cast with "as StringCallback?", and onResult(null) is invoked through a safe call. The cast exists only because the lookup used to return a less specific type than the class the caller passed. Because it is a nullable cast, a missing parent becomes null and the safe call skips onResult.

The need comes from the lookup side. ViewFinder's helpers probably now carry the requested type through to the return value, so findParent(StringCallback::class.java, …) already gives a StringCallback?. In that case every "as StringCallback?" is redundant. The compiler will probably flag it as a useless cast, and it hides what each branch is doing. I want each branch to read as one call: find the parent callback, then tell it null if it exists.

I could keep the casts as harmless noise, or switch to "as?" so a wrongly typed result is tolerated. Neither fits. Keeping them leaves warnings and repetition across every handler in the project. "as?" would change the contract for no reason. The cleanest fix is to rely on the typed return and drop the cast, leaving the "?.onResult(null)" safe call exactly as it is. The other branches stay untouched. That includes the ones that pop the back stack, call navigateBack, dismissLogin or handleBack, and the else branch that casts the owner fragment to OfferActionListener. Those casts are real type narrowings, not redundant ones.

This is not a one-file job. The same pattern appears in BackPressedHandler (kinds 1, 6, 8, 12, 13, 15, 16, 17 and more further down) and in DispatchClickListener for the findCallback calls. It also appears in OfferDialogClickListener, where the result is assigned to a local listener and null-checked. The two AudioPlayerFragment closePlayer methods, the m_2 observer and the other ClickHandler that uses ViewFinder.find need the same fix. In the local-variable cases the variable's inferred type becomes StringCallback? on its own, so the "if (listener != null)" checks and "?.onResult" calls keep working without change. I should also grep for any remaining "as StringCallback?" after a ViewFinder call, so no site is left behind with a stale warning.

On edge cases, the null path is the one that matters. When no StringCallback is found up the chain, the lookup returns null and the safe call does nothing. That stays true, because the safe call is kept. A non-null result used to go through a checked cast. Whether a wrong type can still surface now depends on how ViewFinder produces its typed result, and that still needs a look. If it filters by isInstance, the risk is gone. If it does an unchecked cast internally, a failure would appear at the onResult call instead of at the cast. Since the argument is always StringCallback::class.java, this should not arise in practice.

A test should pin down both outcomes for a representative kind, say 1 or 13. A fragment whose parent implements StringCallback gets onResult(null) exactly once on a throttled click. A fragment with no such parent completes the click without an exception and without notifying anything. One kind from BackPressedHandler is worth covering the same way. Beyond that, a clean compile with no useless-cast warnings is the main check that all sites were updated.